The spreadsheet import in MainActivityPro handles cells through opaque types such as d.a_2 and t and calls b() to read a cell's text. This makes the name and genre reading hard to follow and maintain. It should use the readable jxl spreadsheet types and methods, and import should behave exactly as it does now.

Right now the loop that reads the sheet makes sure sheetImpl.i exists by calling a() when it is null. It then takes the cell at row i, column j from a d.a_2[][] array. If that slot is null, it puts a new t(j, i) there so the read that follows always has a cell. After that it calls b() on the cell: the trimmed result goes into sName for column 0, and the untrimmed result goes into sGenre for column 1. The names d.a_2, t and b() don't say what they are, and anyone reading this has to guess that t is an empty cell and b() returns the contents.

I want to retype the array and the local variable as jxl.Cell. I'll replace t with jxl.biff.EmptyCell, keeping the same (column, row) argument order, and call getContents() in place of b(). The null-fill behaviour stays as it is, and so does the trim on the name but not on the genre. The d.k.t import is no longer needed. I still need to check whether sheetImpl.i is actually declared as Cell[][] in the sheet class, since that is probably part of the same change in other files. A test should confirm that blank cells still give empty strings, that names come back trimmed, and that the genre text is unchanged.